The file-browsing screen no longer builds against the current file utilities. Its delete action and its archive and document scans still use the old names for the delete helper and for the configured scan directories. Deleting selected files and scanning for archives or documents should work again as before. When no scan directory is configured, scans should still fall back to /sdcard.

Right now the delete loop calls FileDeleter.delete on each selected path, then removes the entry from the list by object. The 3002 and 3003 handlers check FileScanner.rootPaths for null. If it is null they scan /sdcard, otherwise they scan the configured directories. The utility side has moved on. FileDeleter now offers deleteFile(File, Context), which recurses into directories and, when the delete succeeds and a context is given, also drops the MediaStore record. The scan-directory field on FileScanner is now named extensions, which is an unclear name for a field that holds root directories. This activity does not compile against either.

I could add compatibility aliases to the utilities. I would rather point the callers at the real API than keep two names alive. Activity_Application has the same two call sites and needs the same update, and other callers probably deserve a look too. The logic stays the same: same suffix lists, same null check with the /sdcard fallback, and the same by-object removal so that earlier removals cannot shift later targets. A test should check two things. First, deleting several selected items, including a directory, removes them from disk and from the list. Second, the archive and document scans use /sdcard when no directories are configured and use the configured array otherwise.